SSDP discovery misbehaves in a few ways. Each time Wi-Fi becomes active, the search targets are appended again, so later rounds send duplicate searches. During verification, one device with a recent pending request stops all devices after it from being checked in that round. A byebye NOTIFY or an empty datagram can also break the multicast receiver. Discovery should stay steady and keep hearing later announcements.

In SsdpDiscovery, onWifiActive adds all six targets to searchTargets every time it is called, with IRCC among them even though SsdpSocket.isSupportedType rejects it. Repeated activations therefore multiply the searches. I'll keep the first set and skip adding when the list is already non-empty. I prefer that to clearing and re-adding, because it leaves the list as it is. In the verification loop, a device that is in use with getVerifyElapsed() below slowScanIntervalMs triggers a `return`. That ends the whole round, so every device after it goes unverified. It should be `continue`, so only that device is skipped.

In SsdpSocket.parseResponse, an empty or whitespace-only datagram makes Scanner.nextLine throw NoSuchElementException. That is not an IOException, so the receiver loops do not catch it. I'll return null for a blank response instead. A byebye has no LOCATION, so ip is null. I'll reject it alongside unsupported types. The test should send a byebye, then a blank datagram, then an alive NOTIFY for a device that answers no search, and check that the device is still discovered.